The loan mandate tests never check what happens when an agent taps proceed on the Quick Cash activation screen without choosing an activation method. The test helper that opens the activation always picks a method and proceeds in one step, so a test cannot stop between choosing the bank and choosing the method. I want the bank-account test to show that proceeding with no method chosen is refused with the message "Please choose an activation method", then go on as before. The debit-card and mandate-form tests should keep behaving as they do now.

Today `openActivation(String method)` logs in as agent001, opens the activation for loan PRV0000002 and picks "Guaranty Trust Bank". It then checks that the method dropdown in `secondaryInput` lists 3 entries, sets the given method, clicks `thirdView` and returns the activity. Each of the three tests calls it with its method and ignores the return value. Because choosing the method and clicking proceed are built into the helper, no test can reach the state where the bank is chosen but the method is not. So there is no place to check the empty-method validation.

I'll split the helper. `openActivation()` takes no argument and stops once the bank is chosen and the dropdown is confirmed to hold 3 methods. A new static `proceed(activate, method)` sets the method text and clicks `thirdView`. I could have added a nullable method argument meaning "don't choose", but that hides the skipped step behind a null at the call site. Two plainly named steps read better, and the other tests become a single `proceed(openActivation(), "Debit Card")` line. I'll give both helpers short doc comments so their split roles are clear.

In `bankAccountMandateIsActivatedWithTheOtp` I'll keep the activity, click `thirdView` with the field still empty, call `idle()`, and assert that the decor view shows "Please choose an activation method" through the existing `shows` helper. Then I call `proceed` with "Bank Account" and the rest of the test runs unchanged. The refused click has to leave us on the same screen. The next `guide(...)` lookup, and `session.next` in the mandate-form test, probably take the next started activity. If a blocked click still started the guide, the flow would desync and the test would fail. That is the behaviour I want pinned down.

One open point is how the validation message appears: as an error on the input, a toast, or a dialog. `shows` searches the decor view, so it probably only finds on-screen views and not a toast. I need to check that `ActivateSynoVoActivity` already produces this exact text in its view tree. If it doesn't, that validation has to be added, though production code stays as it is here. The debit-card and mandate-form tests only change how they call the helpers; they select and click in the same order as before.